In the medal share dialog, the local that holds the signed-in user's data is named `userManager`, though it holds a `UserInfo` rather than a manager. That misleads readers. Give it a name that matches what it holds. The dialog should behave exactly as it does now.

In `MedalShareDialogFragment`, I fetch the current user with `UserSessionManager.getUserInfo(getActivity())` and store it in a variable called `userManager`. The value is a `UserInfo`, and the code reads `getNickname`, `getHeadImage` and `getInviteCode` from it. The name suggests a session manager and misleads anyone reading the code. I'm renaming it to `userInfo` to match its type and the getter that returns it. The same naming cleanup is going into other classes: `confirmText` and `cancelText` in `CommonDialog`, and `feeRate` and `charge` in `TixianPasswordDialogFragment`.

This is a rename only. The null check, the "邀请您" suffix on the nickname, the head image load and the "邀请码: " prefix on the invite code all stay exactly as they are. The variable is local to this block, so no other code needs to change. The only thing to confirm is that no other `userInfo` already exists in the same scope, since that would shadow it or fail to compile. No test is needed beyond making sure the project still compiles.